The test driver's `tap` can only find a control by its text anywhere on screen. When the same text repeats (an "Edit" on every settings row, the same status chip on every student card), or a control shows only an icon, or a dropdown is found by its field label, tests fall back to walking the UI tree by hand or relying on draw order. A disabled button gets "tapped" without complaint. Tests also reach into Robolectric directly to let time pass and to read launched intents. I want step lines and tests to say "tap X in Y", "tap in Y" and "wait N" instead, with disabled taps failing loudly.

Today `tap(text)` runs `findPath` twice over the latest composition, first for an exact text match and then for a containing one. It takes the first path found, searching the last-drawn children first, and hands it to the private `tap(path, what)`. That method invokes the nearest clickable on the path. A second overload takes a node predicate for nodes with no text. `type` uses the same `findPath`. The problem is that `findPath` returns one path and stops. If the last-drawn match is a bare label with no clickable above it, while another match further back is a real button, we fail with "not clickable". Nothing lets a caller say which row or card they mean. The tests show the cost: `SettingsCaretakersTest` has its own `tapIn`, `MarkAttendanceTest` digs out chips and a "Class" box by hand, and `DaycareTest` taps "Expand" twice, betting on which list is drawn last, plus a lambda for an empty `OutlinedButton`.

I'll turn `findPath` into `paths`, a lazy sequence of every matching path, last-drawn first, with a node's descendants before the node itself. On top of it, `part(context, match)` finds the smallest, last-drawn subtree whose text or field label contains the context and that also holds a match. With no context it returns the root. `inside` re-roots the matches under that part so `tap(path, what)` still sees the full chain of parents. `tap(text, context)` gathers exact matches, where a node's text or icon image equals the text, ahead of containing ones. It prefers the first whose path has a clickable and falls back to the first at all, so the error still says "not clickable" rather than "nothing shows". Matching the image lets icon-only buttons like "Close" be named, which replaces the predicate overload. I'll drop that overload and move its one caller to `tap("Close", "Zoya Iyer")`. I'm not keeping a general predicate entry point, because the step language can't express one anyway.

`tapIn(context)` taps a clickable in the smallest part showing the context. It takes the `last()` of the last-drawn-first sequence, which walks down the first-drawn branch and lands on its outermost clickable. That gives the first control in reading order, like a field's dropdown button under the label "Class" or "Student". Because field labels count as context, the dropdowns in `DaycareTest` no longer depend on draw order. I also want `tap(path, what)` to check `target.enabled` and fail with the screen dump, so a test can't pass by clicking a greyed-out button. Whether the tree records `enabled` and `image` for every kind of node still needs a look.

I'll pull the Robolectric calls out of the tests. `idle(minutes)` runs the main looper forward with `idleFor` and then settles. `started()` drains `nextStartedActivity` into "action data" strings. Draining consumes them, so a second call only sees later launches. `SignInTest` and `PhotosTest` then lose their `shadowOf` and `Looper` imports.

`step` gains `tap X in Y`, `tap in Y` and `wait N`. Splitting at the first " in " means a target text that itself contains " in " would split wrongly. A line starting with "in " is read as `tapIn`. Both are acceptable for the texts in use, but worth keeping in mind. `wait` parses a `Long` and throws on anything else, which is fine for a test script.

Tests should pin these down. Tapping "Edit" in a given settings key edits that row and not another. Marking a chip on one student leaves the others alone. `tapIn` opens the right dropdown. A remove icon is found by its image name. A disabled target raises an error instead of firing its callback. The existing idle and view-certificate tests keep passing through `idle` and `started`.